The bean resolver no longer matches the resolution contract it implements. The overridden method and its fallback use names that changed elsewhere, and converters still come from the old converter factory. The resolver needs to compile and behave as before against the renamed API.

AbstractBeanResolver overrides the interface's `lookup(name, functionName, node)`. For names outside `getPrimaryNames()`, it either wraps a found binding in a `QueryItemEntry` or falls back to `lookupDefault`. For primary names it builds a `ServiceValueBinding` from a `ValueConverter` obtained through `ValueConverters.forType(findClass(name))`. The surrounding API has probably been renamed: resolution is now `resolveRef`, the fallback is `resolveDefault`, and type conversion is a `DataType` from `ValueTypes.typeOfClass`. Until the override follows, the `@Override` it carries means it will not compile rather than silently stop overriding.

I am keeping this a pure rename. The control flow, the counter handling and the `BeanState.current()` check stay as they are. I still need to confirm that `ServiceValueBinding`'s constructor accepts a `DataType`, and that subclasses overriding `lookupDefault` move to `resolveDefault`; otherwise the fallback is quietly skipped. A test should check both paths: a non-primary name resolves through the binding or the default, and a primary name yields a binding typed from its class.